Presenters that extend the generic BasePresenter still cast baseView to their own view interface before every call. This happens in MyWalletPresenter's good-list and user-info callbacks. The casts are noise and hide that the view type already comes from the generic parameter. The wanted outcome is view calls without these redundant casts and with no change in behaviour.

MyWalletPresenter extends BasePresenter<MyWalletInterface>. In its success callbacks it parses the data field with fastjson's JSONObject into a list of GoodListBean or a single UserInfoBean. It then calls ((MyWalletInterface) baseView).getGoodList or .getUserInfo. The casts are probably redundant because baseView is likely typed by the generic parameter. I still need to confirm in BasePresenter that the field is declared as the type parameter and not as some raw base view type. If it is, calling baseView.getGoodList and baseView.getUserInfo directly compiles the same way and behaves identically.

I am dropping the casts and not adding per-presenter typed accessors, because the generic field already gives the right type. Along with this file I am applying the same cleanup to MyWalletPresenter2 and ParticipationPresenter, including ParticipationPresenter's onError paths. A null or detached view behaves exactly as before, since a cast never guarded against null. No new test is really needed. Existing presenter tests with a mocked view should still see getGoodList and getUserInfo called with the parsed beans.